The map screen misbehaves after its view is recreated and on some failures. When the user returns to the fragment from the back stack, new requests such as search and stop lookups do nothing. Typing in the search box can fail because the text-change listener is not set up on the UI thread. When loading a selected stop's details fails, the loading spinner never goes away and the user is stuck. Requests should work across view recreation, search should work, and a failed stop load should hide the spinner.

The fragment keeps one `disposables` CompositeDisposable for the life of the fragment instance, but `onDestroyView` calls `dispose()` on it. A disposed composite at once disposes anything added later. So when the view is recreated on the same instance, every new subscription added in the new view's lifetime is killed on arrival. Calling `clear()` instead still cancels the pending work tied to the old view but leaves the container usable. Making the field nullable and rebuilding it per view would also work, but `clear()` is the smallest change and fits how `onPause` and `loadStopDetails` already use it. I also need to update the KDoc so it says the same thing.

The search pipeline starts from `RxTextView.textChanges(searchEditText)`, which attaches a listener to the view at subscribe time. With `subscribeOn(io)` that attachment happens off the main thread, which is probably why search fails. Subscribing on `AndroidSchedulers.mainThread()` fixes it. The debounce still moves work onto its own scheduler, and `observeOn` keeps results on the main thread.

The stop-details subscription gets only a success callback. If it errors, the progress bar in `mapSelectedPlaceLayout.loadingView` stays visible, and RxJava probably reports the error as unhandled. I'll add an error consumer that sets that view to GONE. It uses `binding!!`, which should hold because the subscription sits in `disposables`, and that is cleared before `binding` is nulled. A test should recreate the view and check that a stop load still delivers. It should also check that search emits, and that a failing stop request hides the spinner.